The instant-book module's analytics tracker is out of step with the shared HDP tour analytics tracker. It still passes the old argument names when it sets session data and when it tracks the "available times" click event, so it no longer builds against the renamed parameters. It needs to compile again and keep sending exactly the same session data and click event.

The tracker forwards session data to baseAnalyticsTracker.setSessionData using tourType, leadId and analyticsPropertyData. In trackAvailableTimesClickedEvent it calls trackEvent with eventEnvelope, triggerBlock, semanticBlock and formData, and it builds the semantic block through buildClickstreamSemantic with event and topics. The shared tracker's parameters have been renamed. The standard tour module's tracker and view model are being moved to propertyData, envelope, trigger, semantic and displayedFormData, and I'm matching those names here. The semantic builder's parameters are probably now semanticEvent and topicTags. I still need to check that against the helper itself. Because every call uses named arguments, the old names simply fail to compile. The fix is to rename the arguments at each call site. Switching to positional arguments would hide the intent and could silently swap the values of two parameters that share a type.

None of the values change. The envelope event type, the trigger location, type, object and source, the REQUEST_TOUR_START event, the TOUR_REQUEST tag and DISPLAYED_FORM_DATA all stay as they are, and state.analyticsPropertyData is still the value passed in. Since this class is open, any subclasses or test fakes that override or stub these calls probably need the same renames, so I'll search for them. A test should check that the click event reaches the base tracker with the same envelope, trigger, semantic and form data, and that session data carries state's property data.